Logging in ForegroundMonitor still goes through the project's own com.cw.gamebox.common.Logger, while related classes are moving to the shared cn.mibetia.common.utility.LogUtil. This class's foreground-state messages should go through the shared logger too, with the same tags and text, so all logging follows one path and the in-house logger can eventually be retired.

Right now ForegroundMonitor logs three things through Logger.info under the "BaseActivity" tag. setForeground logs the open/close state ("打开"/"关闭"). isUserAway logs whether the app is on top and whether the screen is locked. The rest of the codebase is switching to LogUtil: BaseActivity uses LogUtil.d, and the request callbacks use LogUtil.e. So this class is one more caller of the old Logger that needs to move. I'm only swapping the import and mapping Logger.info to LogUtil.i. That keeps the info level instead of folding these calls into debug, the level BaseActivity's calls already had. Tags, message strings and the return logic of isUserAway stay exactly as they are.

I should still check that LogUtil.i takes a (String, String) pair, and that no other Logger uses remain in this file. One quirk stays: isUserAway calls isAppOnTop and isScreenLocked twice, once to log and once to return. Behaviour doesn't change, so the build compiling and the logcat output matching is the check that matters.